The World Cup notification tests cover what the heartbeat does once it runs (posting the message at noon, staying quiet while the app is in the foreground), but nothing checks that the app's config fetch actually schedules that heartbeat when the World Cup notification is switched on in remote config, or stops it when switched off. A regression there would silently stop the notifications, or keep them firing after the campaign ends. I want the tests to cover both directions of that toggle.

Today the test class starts from an already-enqueued heartbeat. It builds the periodic request the way the config fetch would and runs it under WorkManager's test scheduler. The `tearDown` only calls `WorkerRuns.end()`. So the scheduling decision itself, whether the fetch keeps or drops the unique work depending on the enable flag, is never exercised. That decision is the part most likely to break when someone edits the fetch path.

I plan to drive it through the existing `TestConfig` helper. I set `RemoteConfigKeys.worldcupNotiEnable` to true, then look up the unique work named "worldcup_noti_heartbeat" through `WorkerRuns.uniqueWork` and expect `WorkInfo.State.ENQUEUED`. Then I flip the key to false and expect `CANCELLED`. Setting the value through `TestConfig` probably runs the same handling a real fetch does, but I still need to check that it does, or the test proves nothing. Checking both states in one test matters. A test of only the enabled case would pass even if disabling never cancelled anything, and after a cancel the work info should still exist with a cancelled state rather than disappear. The `!!` would make a missing entry fail loudly.

Because the test changes shared config, `tearDown` has to call `TestConfig.restore()` as well as `WorkerRuns.end()`, so later tests don't inherit the flag. I'm also updating the class comment to say that the fetch schedules the heartbeat while it is enabled. The existing heartbeat tests stay unchanged.